Saved workouts and their route maps are not handled reliably. When the store already holds 50 runs, saving a run that was already stored still throws away the oldest run, even though nothing new is being added. Loading a best run looks for its map under a different name from the one the map was saved under, so the map is never found. Saving and loading also leave record stores and enumerations open. Re-saving an existing run should never cost another run, best runs should show their own map, and storage handles should be released after each use.

The save path first checks whether the runs store holds exactly 50 records. If it does, it deletes the first record in TimestampComparator2 order, along with that run's location and map stores, and only then writes the run. That check ignores whether the run is new. An already saved run, which is probably what `run.active` marks, is overwritten in place, so the store never grows past 50. Yet the oldest run is still lost, and it may even be the run being re-saved. I add a guard on `!run.active` so only a genuinely new run can evict one. I still need to confirm that `active` is set exactly for runs that already have a record.

In the save, load and load-best paths, `rs` is reassigned to a freshly opened "LocationsData…" or "BestLocationsData…" store. The store it held before is never closed. In MIDP every open increments a count, so these handles pile up. The fix is to close `rs` just before each reassignment, rather than adding a second variable, which keeps the surrounding code as it is. The record enumerations over the location stores are never destroyed either. Each should be destroyed once its loop finishes, before the store is closed.

The best-run map lookup builds "BestMapsData" from the type and the level. The map is written by saveMapData under the record id. So I switch the name to type plus `run.recordId`, which has already been read from the BWS record at that point. Because the store is opened with create set to true, the wrong name never raised an error. It silently created an empty store and produced an empty map. The nearby comment claiming both location and map names use the level has to be narrowed to the location store.

Tests should check four things. Re-saving a stored run while 50 runs exist leaves the count at 50 and keeps the oldest run and its location and map stores. A new run saved at that point still evicts the oldest. A best run loads the map stored under its record id. Repeated loads and saves work without leaking open stores. The RecordScreen changes for slow map downloads rely on maps being kept under "MapsData" plus the record id, so those tests exercise these load paths as well.